Window kinds are identified by bare integers throughout the window-management code: 1 for the output window, 2 for an editor, 4 for the inspector, 6 to 10 for the debugger views, 11 to 13 for design forms, and so on. The meaning of each number lives only in scattered comments, so the code is hard to read and a wrong number fails silently. The same applies to the operating-system codes. I want every window-kind and OS check to use a readable, shared name, with exactly the same behaviour as today, so that future edits cannot drift apart.

TopWindowBase branches on its numeric id in many places. It reselects the editor menu entry for id 2, sets a light grey background for id 2, and disposes rather than hides id 2 on WINDOW_DESTROY. It picks which focused menu items to register for id 2 or for ids 11, 12 and 13, and it gates Ctrl+A, Ctrl+E, Ctrl+Z, F3, F11 and F12 on the id. The id-to-checkbox tables used when showing and in afterHide() map ids 1, 4, 6, 7, 8, 9 and 10 to menu indices 64, 74, 59, 60, 61, 62 and 63. None of these numbers says what it means. Comments such as "Editor windows (id 2)" exist only to decode them. Desktop, MainMenu and the startup class repeat the same numbers, and the OS checks compare getOS() against 1, 2 and 4.

I'll give each window kind and OS code a named constant in TopLevel, since every caller already goes through that class. These have to be static final int compile-time constants with the current values. The switch statements in TopWindowBase and Desktop use the ids as case labels, and anything other than a constant expression would not compile there. I considered an enum, but id is an int field that other classes read directly, for example tb.id in MainMenu. Changing its type would reach every place a window is created, for no behavioural gain. Private constants inside TopWindowBase would not help Desktop or MainMenu, which need the same names.

The values must match exactly. The mapping is output 1, editor 2, main menu 3, inspector 4, menu editor 5, watches 6, locals 7, call stack 8, threads 9, breakpoints 10, and form frame, form dialog and form applet 11 to 13. For the OS codes, 1 and 2 are the two Windows variants and 4 is OS/2. I need to check these against wherever the ids are handed to TopWindowBase and wherever getOS() computes its result, because a mismatch would quietly change behaviour.

I must not touch integers that are not window ids. In the key handler, the switch cases 1, 2, 5, 23, 24 and 26 are control-key codes, and menu.itemAction arguments and addFocusedItem arguments are menu indices. These stay literal even though some of them equal window ids. The same goes for the fIndex values. The two duplicated id-to-checkbox tables have to be converted identically, because the comment warns that a mismatch leaves a check item set forever. Comments that spelled out the numbers, such as the one on WINDOW_DESTROY, the F11 one and the Ctrl+E one, should lose the numeric hints now that the names carry the meaning. The initFocusedItems comment about "ids 11 to 13" can probably stay or be reworded.

Desktop's placement switch also needs the named cases, including main menu and menu editor, which TopWindowBase never mentions. The same holds for MainMenu's Save and Save As Template branches, its translate() OS check, and the logo choice at startup. Other uses of the raw numbers elsewhere in the project still need a search, such as the places where windows are constructed with their ids.

A test should pin down that each constant has its previous numeric value, and that both checkbox tables resolve every debugger window kind, output and inspector to the same menu index as before. It should also confirm that an editor still disposes on close while other windows only hide, and that F11 is ignored outside the three form kinds.